The marker upload task no longer fits the background-task base it extends, whose callbacks now take and return untyped values. Marker uploads must keep working as before: correct upload count, progress naming the current marker, and zero reported on cancel.

Right now MarkerUploadTask overrides doInBackground with a vararg of Marker, onCancelled with an Int, and onPostExecute with an Int. It adds the markers to its list, publishes progress before each save, and reports the result through showUploadResult, with a cancelled run always reported as zero. The base it extends probably declares these hooks with Any parameters now, perhaps so one base can serve uploads of several kinds of user data. The typed overrides then no longer match.

I match the base signatures and cast at the edges instead of making the base generic again. Each incoming param is cast to Marker before markers.addAll, and the Any? result is cast to Int before showUploadResult. onCancelled ignores its argument and still shows zero. A wrong element type, or a null result, now fails at runtime with a cast error. So the callers that start this task need a look to confirm they pass only Marker values. Tests should check three things: the reported count after a normal run, a zero report on cancel, and progress naming each marker in turn.